HealthCheckService declares its two health-check calls, create and query, as returning `vd<...>`, a type whose meaning is unclear. Both calls should return Retrofit's `Call<...>` directly, matching the other service interfaces. Then callers can enqueue or execute them through the standard Retrofit API.

Right now `createHealthCheck` and `getHealthCheck` return `vd<CreateHealthCheckResponse>` and `vd<GetHealthCheckResponse>` from `app.core.vd`. It is unclear what contract `vd` offers, so callers cannot rely on the usual Retrofit call behaviour. Other interfaces are moving to Retrofit's `Call` in the same pass. CloudLiveHttpService and InsuranceService import `retrofit2.Call`, and DashCamCloudApi uses the fully qualified name. HealthCheckService should follow the same pattern so all services expose one return type.

I am swapping only the return type and the import. The annotations (`@M40`, `@HG("X-Vehicle-Id")`, `@Oa`), the paths and the long vehicle-id parameter all stay as they are. I am not renaming those annotations here. Callers of both methods still need a look to make sure they compile against `Call` and use its execute or enqueue methods. A test should check that each method's generic return type is `Call` with the same response type as before.